Adapters across the app still cast the result of `helper.getView(...)` to the view type, for example `(TextView)` on the price view. The getter is probably generic, so these casts are redundant noise that linters flag. The adapters should read cleanly without them, and behaviour must not change.

In `AnniversaryPriceAdapter.convert`, the line that gets `tvPrice` casts `helper.getView(R.id.price_money)` to `TextView`. Elsewhere, `ActivityPosterAdapter` assigns `helper.getView(R.id.img_tip)` straight to an `ImageView` with no cast, and that compiles. This suggests `getView` infers its return type from the assignment target, so the cast adds nothing. I'll drop it and leave the declared type as `TextView`. That keeps the type check at the assignment, and the spans built afterwards are untouched.

The same explicit cast appears in other adapters, such as `photoImg` in `ActivityPosterAdapter`, so I'll remove those in the same pass for consistency. If the view id ever points to a different widget type, the failure is still a ClassCastException at the same line. The only difference is that the cast is now implicit. No new test is needed. A build plus the existing adapter rendering is enough to confirm the price text and styling are unchanged.